The simulated probe triggers at the wrong heights around the ring gage. Inside the bore it fires at the plate top, while elsewhere it fires only at the bore bottom. It should be the other way round: inside the bore, clear of the wall, the probe should fire only below the bore bottom. Everywhere else it should fire below the touch plate top. Probing routines that find a bore centre and plate height need this to behave realistically.

Today getProbeState passes the real position straight to m_RingGage.getProbeState and calls the result inGageHole. The ring reports contact at its bore wall, and also everywhere below its own bottom at Z 0. So for any probe below 0 the flag is true regardless of XY. It also means "contact" rather than "in the hole". A true flag currently picks TOUCH_PLATE_TOP and a false one picks RING_GAGE_BOTTOM, which inverts the intended behaviour. Swapping the ternary branches alone is not enough, because below Z 0 the ring would still mark every XY as contact. Instead I ask the ring at Z 0, where it reports the bore wall alone, and negate the answer. inGageHole then truly means inside the bore and clear of the wall.

Positions on the wall count as outside and fire below the top. The touch plate check still gates everything. Both comparisons stay strict less-than.

A test should cover several cases. At the bore centre, the probe should stay silent between -5 and 10 and fire below -5. Outside the bore, and on the wall, it should fire below 10. With no plate contact it should never fire.